Several UI files import Compose's RowScope under the opaque alias `au`, so slot lambda types read as `@Composable au.() -> Unit`. A reader has to jump to the import to learn what the receiver is. The files should refer to RowScope by its real name, making the receiver type obvious. Behaviour must not change.

Right now this file, AlgorithmSessionComposables, aliases androidx.compose.foundation.layout.RowScope as `au`. It then types sessionIconLambda, sessionLabelLambda and sessionActionLambda as `@Composable (au.() -> Unit)`. The alias adds nothing except obscurity. The same pattern shows up across other modules: ColorPickerBottomSheetComposables, AddAlgorithmViewSingletons, SolveGridComposables, SimpleTopBarComposables, AddAlgorithmButtons, RootViewSingletons, SolveDetailLambdas and FaceShape. I want to fix them together so the codebase stays consistent.

The fix is a plain import of RowScope and a mechanical rename of every `au` type use, including the `(au) -> Unit` supertype and the parameters in AddAlgorithmButtons. I'm leaving the other aliases, such as `IconButton as N` and `LazyGridItemScope as o`, for a separate cleanup so this change stays narrowly scoped. The alias also leaks into a KDoc sentence in SolveGridComposables, which needs updating too. Before finishing I still need to grep for any remaining `au` references. There's nothing new to test, because the types are identical. A successful compile plus the existing UI tests are enough to pin down that behaviour is unchanged.